The Voidheart armor pieces have no durability, so they never wear down the way normal armor does. Each piece (helmet, chestplate, leggings, boots) should have its own finite durability in line with the vanilla per-slot proportions, so the set balances like other armor.

Right now each nested class of VoidheartarmorItem (Helmet, Chestplate, Leggings, Boots) calls super with its ArmorItem.Type and a bare new Item.Properties(). Nothing on those properties sets durability, so the items probably end up with no max damage and can't break. In this setup the durability probably has to come from the item properties rather than from the armor material, so the fix belongs in each constructor. I'll chain durability onto the properties. Each value is the vanilla slot multiplier (11, 16, 15, 13) times a shared factor of 33, which gives 363, 528, 495 and 429. I'm writing the numbers out instead of calling a helper on ArmorItem.Type so they're easy to read and tune.

The Phantom and Abyssium armor sets need the same treatment with their own factors. A test should check each Voidheart piece's max damage against those four numbers. It should also check that the pieces still stack to one, since setting durability probably forces that anyway.